The enum that picks the initial tab of the match lists page (relevant, requested, chat, connected) is called ChatState. The name suggests a conversation status, which misleads anyone building the page, handling deep links or writing tests. Rename it so the name says it selects a match-list tab.

The type in app.chat2 only chooses which tab MatchListsFragment opens on. findPositionOf maps CHAT to the conversation page, and the other constants map through toConnectionType to a MatchRestClient.ItemListType. CoreActionHandler passes it into openMatchConnection for deep links. The page item, the builder and the fragment's @FragmentArg all store it as a nullable initial tab, where null lets the page decide from the match activation state. A plain rename to MatchListTab fits that role. I keep the constants and their order, because the enum's doc comment warns that ordinal-based comparisons depend on it.

The generated MatchListsFragment_ has to follow. Its import, the cast in injectFragmentArguments_ and the parameter of withInitialTab all switch to MatchListTab. The "matchListType" bundle key stays the same. The serialized enum carries its class name, so a saved bundle with the old class probably won't restore, and that needs a look. The conversation list test should still open the CHAT tab and show the message text.